RoadInfoCollector writes the whole list of points once for every entry in that list, so three points produce nine rows instead of three. The points should be written exactly once per invocation, so the collected road info has no duplicate rows.

Right now the outer loop over items runs once per element, and each outer turn runs an inner while loop with i going from 0 to size inclusive. That inner loop writes every element. The final pass finds nothing and is skipped by the null check. So with 3 points each outer turn adds 3 rows, and the total comes to 9. The inner loop already covers the full list by itself, so the outer iteration is only multiplying the output.

The smallest fix is to leave the loop structure alone and stop after the first outer turn. Moving the inner loop out entirely would also work, but the outer loop keeps index and nextIndex bookkeeping and an overflow check I'd rather not disturb. An empty list still writes nothing because the outer body never runs. The comments describing the row counts need to match the new behavior.

A test should check that 3 GnssPoints yield exactly 3 rows, that a null element adds no row, and that an empty list adds none. Any caller that came to expect duplicate rows probably still needs a look.